The comments on a channel's "off" flag say such a channel still plays as a family's variant or a network's praça. That no longer describes how off channels are treated, and it misleads anyone reading the catalog code. The notes should state the actual rule.

When the account catalog loads, it builds a LiveCatalog from the full channel list and from the line-up, which is that list filtered by !it.off. The comment above that call says an off channel still plays as a family's variant or as a network's praça. The doc on Channel.hidden says much the same. As I understand the current rule, an off channel stays out of live mode, and that holds for a family's variant too. It plays only when it heads a family, and then outside live mode. I still need to check channelAccess to confirm that this is where live mode is gated, so that the comment can point there.

Only the two comments change. The filter and the CatalogState construction stay as they are, because the line-up already excludes off channels. I'm naming channelAccess in the catalog comment so readers know where access is decided. If a test exists, it should pin down that an off variant is refused in live mode and that an off family head still plays outside it.